When the feed preview watches for changes and the activity lookup for a feed comes back empty, the change stream stops and later changes never reach the waiting callbacks. An empty lookup should only skip that one emission, and later changes should still be delivered.

After the debounce and the switch to the main thread, the stream calls `.map { fetchActivity(feedId) }`. The comment inside `doOnNext` says a null activity is meant to skip every callback for that emission, so `fetchActivity` can probably return null. RxJava 2 does not allow a `map` to return null. The operator throws a NullPointerException, the subscription errors out, and later feed changes are lost. The callbacks in `pendingFeedChangeCallbacks` then never fire again.

I will wrap the call in `Maybe.fromCallable` and use `concatMapMaybe`. A null result becomes an empty Maybe, so that emission is dropped and the stream stays alive. `concatMapMaybe` keeps emissions in order and runs the call synchronously on the main scheduler, as the `map` did. Nulls no longer reach `doOnNext`, so any null check there probably becomes dead code, but it does no harm. An exception thrown by `fetchActivity` still errors the stream, just as it did before. A test should return null once and a real activity afterwards. It should check that no callback runs for the null emission and that the later emission still reaches the callbacks.